Several classes parse numbers from strings through a project-local helper, `text.NumberParser`. Its entry points do not match across call sites: `toLongOrNull`, `parseLongOrNull`, `toDoubleOrNull`, and a radix-first `parse`. This account fetcher is one of those call sites. The code that reads a remote account's token expiry and trailing numeric field should parse through the standard Kotlin string conversions instead. The fallback to 0 for a missing or non-numeric value must stay as it is.

Right now `RemoteAccountsFetcher` reads the token-expiry column (`string18`) and another numeric column (`string17`) from the cursor. It passes each through `NumberParser.toLongOrNull` when the string is non-null, and falls back to 0L when the result is null. The comment on that block already states the behaviour I need to keep: "abc" gives expiry 0L. The `kotlin.text.StringsKt` import is already present next to `StringHelpers`. That means I can call `StringsKt.toLongOrNull` directly and drop the `NumberParser` import. `StringHelpers` stays, because it still supplies `toBooleanOrNull`.

I'm changing only the parser and leaving the null guards and the `0L` defaults alone, so the `Account` and `TokenValidity.Token` construction stays as it is. The same swap is happening in `DynamicFlowsResponseParser`, `RequestMapper` (`StringsKt.toIntOrNull` with radix 10) and `EndpointLogPreferenceProvider` (`toDoubleOrNull`). The remaining users of `NumberParser` still need a look before that helper can go.

The edge cases I care about are blank strings, leading '+' or '-', surrounding whitespace, and values outside the `Long` range. Kotlin's `toLongOrNull` returns null for values that overflow `Long` and for text with whitespace. I should confirm whether `NumberParser` handled those inputs differently, because any difference would change which values fall to 0L.

A test should feed a cursor with an expiry of "abc", an empty expiry, a missing column and an overflowing number, and expect 0L each time. A valid numeric string should pass through unchanged. The same checks should cover the last numeric field.